League responses hand back their races as a different race type from the one the match list, live screen and favorites code use. Callers should be able to take a league's races and pass them straight to those screens and view models without converting or juggling two similar race classes.

Today LeagueInfo2 stores its races as a List<RaceItem> and exposes them through getRace and setRace. Callers such as FavoriteRepository.loadLeagues loop over info.getRace() and change each race in place. They copy the league's en_name, national_flag and league_id onto it, then post the flattened list, keeping league order and then race order within each league. toggleFavorite later reads getRace_id and flips setIsCollect on the same object. There is more than one RaceItem in the project, in different packages, and the consumers are moving to one shared race model. So the element type of this field has to follow, or the loops and the view model generics will not line up.

A converter from the old race class to the shared one seems wrong here. The code relies on mutating the response objects themselves and posting those same instances through the favorites live data, and copies would break that. The field type probably also drives how the response is parsed, so the type is changed on the field and on both accessors together. The shared type still needs to be checked for the setters and getters these loops call. A test should parse a league response and confirm each race carries its league's name, flag and id. It should also check that order is preserved and that an empty response yields an empty list.